The LanguageToolsTest test that taps a word in the meaning text builds its own down and up touch events. StartApp already does a tap the same way for a view's centre. The test's copy can drift from StartApp's, so taps in tests could behave differently. One shared way to tap an arbitrary window point is wanted.

Right now the test works out the word's window point from getLocationInWindow, padding and the layout's horizontal positions. It then sends ACTION_DOWN at time t and ACTION_UP at t + 50 to the root view, and idles the main looper. StartApp's tap helper does its own version. It sends the down, idles for 40 ms of looper time, then sends the rest. The two sequences differ, so a tap in this test isn't the same gesture as a tap elsewhere. A gesture or long-press timing change in one place would silently miss the other.

I'll split StartApp's routine so the event dispatch lives in a public static touchAt(View root, float x, float y). The existing centre-of-view tap then calls it. Giving that helper coordinates directly is better than passing a view, because here the target is a point inside a TextView, not its centre. The test keeps its coordinate math and calls touchAt with the root view. The test should still assert that the meaning panel becomes visible and shows "house" with its translation.